When an installed application is running, started from the manager, and the user checks for an update and accepts it, the outcome has to be clean. The update should be refused with an error message, the installed version should stay in place, and the start button should remain disabled until the running program ends. Today the start button can come back enabled while the program is still running, which invites a second start.

In ProgramUpdateUICoordinator, any program for which isRunning() is true ends up as UpdateResult.FAILED, whatever its type, as long as it is ONLINE or OFFLINE_UPDATABLE_DIRECT. I want that running-refusal only for ONLINE programs, so I narrow the condition to programType == ProgramType.ONLINE. The OFFLINE_UPDATABLE_DIRECT case then probably falls to the later checks, such as the activePrograms lookup, and I still need to confirm what it does while running. On the UI side, after the refused update the flow goes through UIApplicationProgramManager.requestStartIfStopped. When the program is running, that method does nothing, so the start button keeps whatever state the update flow left it in, which is apparently enabled. I add an else branch that calls view.changeUI with StartButtonState.START and StartButtonUsability.DISABLE, so the running state is reflected again. Re-enabling then depends on the program-end handling, which I expect already exists.

The existing LibraryTabTest scenario is the natural place to pin this down, so I extend it. It starts the program and waits for the process and for isRunning. It then accepts the update and expects the "Fehler beim Updaten" window with the "kann nicht aktualisiert werden, solange sie läuft" text. After that it checks that the check button returns, that the start button stays disabled, and that the 1811.0.1+12 directory is still there. Finally it destroys the process, waits for the start button to be enabled, and only then performs the successful update.